The Robolectric UI tests, including UploadTest, use the stock empty Compose rule. With it, when a view model updates state from an IO thread, the composition work that update triggers runs on that IO thread and touches views off the main thread. That makes tests unreliable. UI work should stay on the main thread, as it does in the real app.

UploadTest builds its rule with createEmptyComposeRule(). By default ui-test runs the composition on an UnconfinedTestDispatcher. When a view model emits from Dispatchers.IO, whatever that emission resumes in the composition runs right there on the IO thread: collectAsState, effects, recomposition and frames. That is the wrong thread for view work. The fix belongs in the shared test helpers as a rule that gives the composition a StandardTestDispatcher, so the work is queued instead of run inline. An Espresso idling resource then drains that queue with runCurrent whenever a test waits for the UI to go idle, and the rule registers it around each test and unregisters it afterward.

UploadTest only has to use the new MainThreadComposeRule in place of the old one, and the createEmptyComposeRule import goes away. The rule delegates ComposeTestRule, so waitUntil and the node finders keep working. The other UI test classes and StartApp need the same swap. Some wait conditions may need a second look now that UI-side work is queued. Probably the test should wait for a view model's action state to settle rather than for a request to show up. The tests should keep asserting the same uploads and outbox behaviour.